In the picture details list, rows whose owner has no avatar URL can keep showing another user's avatar from a recycled view, not the default avatar. The processing method's returned count is also probably one too high. Both need fixing.

The count method removes the handled attachments from mModel, marks the model processed, and returns size. Callers probably treat that value as the number of extra rows beyond the item that is already there, so returning the full size overcounts by one. I return size - 1 rather than changing what gets removed from the attachments. I still need to check the callers to confirm this reading, and to see what a size of zero would do now that the result can be -1.

In getView, displayImage runs only when getMiddle() gives a non-empty URL. An empty URL leaves the recycled ImageView alone, so it keeps the old avatar, and any pending load for it may still finish. Rather than setting a drawable by hand, I call displayImage with a null URI and the same getOptionsForRoundRectAvatar() options. The loader then shows the options' empty-URI image, which should be the default avatar; I need to confirm those options set it. Going through the loader also drops any pending request for that view. A test should scroll a user without an avatar into a recycled row and check that the default image appears.